Our single-argument callbacks are typed with a project-local UnaryFunction interface instead of Kotlin's standard Function1. Kotlin lambdas and library code speak Function1, so the two don't interoperate cleanly. The codebase should use Function1 everywhere a one-argument function is passed, stored or invoked.

In ContentLambda15, the merge branch takes the `first` field of a ComponentHolder12 and casts it to UnaryFunction before invoking it on the candidate. A null result is replaced with EmptyCandidate.NONE so merge never sees null. I'm moving the project off UnaryFunction onto kotlin.jvm.functions.Function1. Fields, parameters, return types and supertypes such as ProfileContract, ObservableProvider2, BannerTicket and PageLoadCoroutine switch over together. Once `first` holds Function1 instances, a cast to UnaryFunction here would probably throw ClassCastException at runtime, so this cast has to change too. The change is just the cast type and the import. I keep the null-to-NONE fallback exactly as it is.

I'm not adding an adapter that wraps Function1 as UnaryFunction. That would keep two function types alive and leave casts like this one fragile. Other casts and references to UnaryFunction in unseen files still need a search. A test should run this switch case with a `first` that returns a candidate, and with one that returns null. The first should pass the candidate through, the second should yield EmptyCandidate.NONE, and neither should throw a cast exception.